When a push notification is marked shareable (share set to 1) but has no image URL, tapping it opens nothing, and the user gets no response. The page should still open as a shareable page, just without an image, so such pushes stay usable.

In the push-tap handling in MainAty, a shareable push only does anything when img_url is non-empty. In that case it loads the image through ImageLoader and hands title, url, pushContent and imageUrl to an ImageLoadListener, which probably opens the share page once the image arrives. With an empty imageUrl there is no else branch, so the tap is silently dropped. The comment above even documents this. Non-share pushes take the WebHelper path and are unaffected.

The fix is to call shareWeb directly in the missing branch, passing null where a loaded image would go. I'm assuming the listener ends up calling shareWeb with the bitmap, so reusing it keeps one path to the page, and a null image has to be tolerated there. That still needs a look. I also need to update the comment. A test should tap a 1903 push with share set to 1 and no img_url, then check that BrowserAty starts with the sharable extra set to true and the given url.